The custom dialog no longer fits the reworked connection-handler and dismiss-listener APIs that the other dialogs and the base activity now follow. Its keyboard-reader handler should expose the dialog it belongs to, and dismissal should keep working the same way.

Right now MyConnectionHandler in MyDialogCustom overrides onComplete with an empty body. onDismiss is wired through DismissListener(1, this). The same handler pattern in MyAlertDialog and MyActivity is moving to an empty onCancel and a DismissHandler. So ConnectionHandler probably now declares onCancel instead of onComplete, and the dismiss helper is now called DismissHandler. I need to confirm both in the shared code. I keep the same constructor arguments, the type code 1 and the dialog, so only the class name changes.

I also give the handler a public final owner field that points to MyDialogCustom.this, matching the other two classes. Code that receives the handler can then reach the dialog without going through the inner-class reference. The onCancel body stays empty, as onComplete was. A test should check three things: the dialog compiles against the interface, owner is the enclosing instance, and dismissing the dialog still goes through the handler with code 1.